On the payment plan screen, the free-trial button and the subscribe button have ids that do not say what they do, so tests and code are easy to misread. The ids should match their roles. Also, when the trial request is refused for any reason other than "already used", such as an ended session, the user should see the trial-failed message.

Today, in SubscribeMembershipFragment, amountView is the trial button. showPlans fills in its text, and it is shown only when a trial plan exists and the user is neither premium nor has used the trial. Its click fetches the profile with the trial plan id. skipButton is really "subscribe now": it opens the processing fragment. I am renaming the ids in the layout. The trial action becomes skipButton, since it skips paying for now, and the paid path becomes subscribeNowButton. A pure rename keeps the disable-until-showPlans rule, the visibility rules and both click actions unchanged. Everything that refers to these bindings has to move at the same time: SubscribeMembershipFragment, FreeTrialTest, HomeTest's trialTaken, CardPaymentTest, WalletPaymentTest and PaymentScreen.payByCard.

For refusals, the existing test already checks the "You have already used your free trial." snackbar. I still need to look at how the activity or view model handles other error responses to the trial request, and make them show error_msg_trial_subscribing_failed. The test should then make the backend answer 401 through admin/fail/401, click the trial button again on the same screen, and wait until the snackbar matches that string.